The safety-maintenance confirmation fragment starts the detail screen with a bare request code of 1001. That number has to match whatever the hosting activity checks in its result handling, but nothing ties the two together. The page-result variable is also called `list1`, which is easy to confuse with `list`. The fragment should refer to the activity's request code by name and use clearer naming, with no change in behaviour.

In the item click handler, the fragment builds an intent carrying planId, isSure and enterFlag. It then calls activity.startActivityForResult with the literal 1001. The comment above it says the result goes to the activity, not the fragment, so the activity's onActivityResult must compare against the same number. If either side changes on its own, the detail result is silently dropped. I want the activity to own a named constant, JUMP_TO_DETAIL. The fragment should pass SaferMaintainConfirmActivity.JUMP_TO_DETAIL, and the comment should say so. Adding the constant and switching the activity's own comparison to it happen in the activity, and I still need to check that its handler uses the same value. Keeping a separate copy of the constant in the fragment would just bring back the drift problem.

In the paging callback, the page rows are stored in `list1` right next to the adapter's `list`. I'm renaming it to `pageList` so the append into list reads clearly. The rest of the logic stays as it is: clear on page 1, treat fewer than 5 rows as the last page, toast only when page>1, and disable load more. A quick check is that tapping an item and coming back still refreshes the list, and that paging ends the same way it did before.